Question titles, answers and explanations still show raw OOXML formula markup whenever an `<OOXML>…</OOXML>` block spans more than one line. Only single-line blocks are stripped today. Every place that cleans this content before display should remove the whole OOXML block, whatever its line breaks, so learners see the readable question and answer instead of XML fragments. This covers the wrong-note list, the detail pages, the test correction screens and the training screens.

Right now the wrong-note adapter removes OOXML from the title and the correct answer with `<OOXML>(.*?)</OOXML>`. In Java, `.` does not match a line terminator unless DOTALL is on. A block whose content contains a newline therefore never matches and passes through untouched. The later `replaceAll("\n", "")` only strips the breaks after that, so the XML stays in the string, just squashed. The comment near the title code already says `(.*?)` does not cross line breaks.

The smallest fix is to add the inline `(?s)` flag to the OOXML pattern. Reordering the steps so newlines are removed first would also work, but it would change what the hidden-div and other patterns see. Keeping the lazy quantifier still removes each block separately. The same pattern is repeated across the detail activity, the question and topic adapters, the correction fragments and the training fragments, so each copy gets the same flag, and comments that say only single-line blocks are removed need updating. I leave the hidden-div pattern alone. A test should give a title with a multi-line OOXML block next to plain text and check that only the plain text survives. It should also check that two separate blocks with text between them keep that text.